The exit button on the card-to-card transfer screen (click kind 8) and the saved-cards picker on the self card payment screen (click kind 10) are handled in ClickDispatcher3Unused, a dispatcher whose name marks it as not in use, rather than in ClickDispatcher3, which handles the neighbouring kinds. These handlers also call older accessors: getViewModel().onAction and getAnalyticsTracker(). Both actions should be handled by the dispatcher in use, against the fragments' current API, with unchanged behaviour. That means the same analytics events in the same order, and the sheet opening with the same arguments. The unused dispatcher should no longer carry them.

Right now ClickDispatcher3Unused handles kind 8 by casting the target to TransferCardToCardFragment and passing TransferAction.Exit to getViewModel().onAction. It handles kind 10 on SelfCardPaymentFragment in three steps. It logs SavedCardsClickEvent and then CardSourceClickEvent. It builds a CardsBottomSheetFragment with a Bundle holding showWhat 9 and currency "UZS", sets a CardsListener, and shows the sheet under the tag "savedCards". Last, it logs SavedCardsShownEvent. ClickDispatcher3 already handles kinds 5, 7, 11 and 12, so these two kinds belong with it. While they sit in the unused class they are probably unreachable from the real click wiring.

I am moving both branches into ClickDispatcher3 and rewriting them against the fragments' property-style API: viewModel.handleEvent, SelfCardPaymentFragment.analyticsTracker, fragment.cardType and fragment.entryPoint. I could keep them in the unused class and only swap the accessors, but that leaves live behaviour in a class named unused. Copying them without deleting the originals would leave two diverging copies. The same applies to kind 27 (TransferAction.MagnetButtonPress), which moves from ClickDispatcher2Unused into ClickDispatcher2 and uses handleEvent there too.

The order inside kind 10 has to survive the move. The arguments must be set before show so the sheet can read showWhat and currency when it is created. The listener must be set before show so a selection reaches the fragment. SavedCardsShownEvent must be logged after show, so it follows both click events.

Once the branches are gone, this file no longer needs its Bundle and TransferAction imports, so they go. ClickDispatcher3 needs Bundle and TransferAction available, and that still needs a look. A test should check that kind 8 sends TransferAction.Exit through handleEvent. For kind 10 it should check the three events in order, the sheet's arguments, the listener being set and the "savedCards" tag.